In the closed-event review, switching from "my answers" back to the correct answers may not bring back each row's verdict subtitle, and no test covers it. Users toggling between the two views should see the "Risposta corretta!" verdict again, so this round trip needs pinning down.

The existing test in ClosedEventReviewTest presses button_my_answers on the first row and checks the ranking's names and pallino drawables (green, green, red). It stops there and never toggles back. Showing the user's own answers probably changes or hides the answer_subtitle views, so returning to the correct answers has to restore them. If the toggle only updates the ranking icons, the verdict can stay hidden or stale, and nothing would catch it.

I'll extend that test rather than write a new one, because it already sets up the closed event and the toggled state. After the existing assertions, I click button_correct_answers on row(0). Then I check that row(1)'s answer_subtitle is View.VISIBLE and reads "Risposta corretta!". Checking visibility alone isn't enough, since a restored view with the wrong text would still pass. If the assertion fails, the toggle handler needs a look at how it resets the subtitles.